The results layout methods take an int whose name says nothing about what it is. `showResultsLayout` calls it `count` and `hideResultsLayout` calls it `level`, but both values are fade durations in milliseconds. Callers and implementers are left guessing what to pass. The names and doc comments should say plainly that the value is a fade time, in both the interface and the view.

In the view, `showResultsLayout(count)` passes a positive `count` to `ViewFader.INSTANCE.showWithFadeIn(container, count)`. Otherwise it sets the container and the buttons visible at once. `hideResultsLayout(level)` does the same with `hideWithFadeOut`, and a non-positive `level` hides the buttons immediately. In both methods the argument only ever reaches the fader as its duration, so `count` and `level` are misleading. The doc comments repeat the wrong words ("A positive count", "A positive level").

I'll rename both parameters to `fadeMs` and reword the KDoc to "A positive fade time". The branching stays exactly as it is: greater than zero fades, zero or less shows or hides at once. The `GameScreen` interface declares the same parameters, so I rename them there too so the two stay in step. Kotlin override parameter names are expected to match, and named-argument callers would otherwise see the old names. No behaviour changes, so no new test is needed. Existing tests should still pass. Callers using named arguments, if any, probably need updating.